The local database module wires up Room and Kotlin's null checks through short, unclear names such as `f.a`, `g`, `j.b`, `j.a` and `b.d.b.g`. Nobody can tell from reading it which call builds the database, which registers a migration, and which checks for null. I want it written against the real `androidx.room` and Kotlin runtime APIs under their proper names. Behaviour must not change: same database name, same migrations in the same order, same parameter checks.

Today `provideDatabase` first calls `j.b(context, "context")`. It then chains `f.a(context, LocalDatabase.class, DATABASE_NAME)` with two `.a(...)` calls that pass the migrations from `MigrationsKt`, and a final `.a()`. It stores the result as a `g`, runs `j.a` on it with the builder's source text, and casts it to `LocalDatabase`. The comments and the message strings make clear that this means building a Room database, registering migrations, and checking that the parameter and the result are not null. The identifiers themselves say none of that. The `Companion` constructor takes a `b.d.b.g` marker that it ignores.

I'll name the real types and calls instead:
- `Room.databaseBuilder`, `addMigrations` and `build` for the chain.
- `RoomDatabase` for the result.
- `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for the checks.
- `kotlin.jvm.internal.DefaultConstructorMarker` for the companion marker.

I'll keep the call order exactly as it is. Migration registration must stay in place, because the comment warns that every upgrade step an installed database needs has to be registered. The cast also stays: the builder returns the base type and was given `LocalDatabase.class`. Getting a migration wrong would break upgrades for existing installs.

The same helpers appear in `BaseModule`, `UserSettings`, `ConfigSettings`, `INFOnlineTracker` and `LocalStaticList`, so they move to the same names at the same time. BaseModule's `Companion` must accept `DefaultConstructorMarker`, because `BaseModule` now passes `(DefaultConstructorMarker) null`. The build probably needs the `androidx.room` dependency in place of the old package, which still needs a look.

A test should check three things:
- `provideDatabase` returns a `LocalDatabase`.
- A null context fails the parameter check.
- A database at schema version 1 upgrades through both registered migrations.